Three things go wrong on the QR screen today. A payee name or note containing '&', '#', '%' or '+', such as "Tom & Jerry" or "Bill #7, 100% + tip", is cut short or mangled in the generated QR, so payers see the wrong details. On Android 11 and later, download does not save even when the app already has all-files access. Returning from the all-files settings screen never retries the save. And when the QR image fails to load, the progress dialog stays on screen. I want names and notes to reach the QR unchanged, saving to work with all-files access alone, and the dialog to close on failure.

Right now getUPIString glues the name and note into the link as they are. The whole UPI link travels inside the query string of the QR service URL: "?" and "&" are already escaped as %3F and %26, and spaces become '+'. So an '&' in a name ends the QR service's parameter early, a '#' starts a fragment, and a literal '%' or '+' gets decoded into something else. The QR that comes back holds a truncated or altered name.

One layer of encoding is not enough, because the text passes through two decodes. The QR service decodes its query once, and a UPI app decodes the link again. So I encode the name and the note twice with Uri.encode, letting spaces through both times so the existing replace(" ", "+") still turns them into '+'. After the service's decode, the link holds singly-encoded values, and a UPI parser recovers the original text. The amount and upiId stay as they are. That is probably fine for amounts, but it still needs a look if IDs can contain unusual characters.

Download on Android 11+ has its own problem. When checkPermission() fails but Environment.isExternalStorageManager() is true, the code asks for the runtime storage permissions instead of saving, even though all-files access already covers the write. In that branch I save directly with downlaodQRCode(logo), guarded by logo != null because the bitmap may not have loaded yet. In onActivityResult, the retry only runs when resultCode == -1, but the settings screen always reports RESULT_CANCELED, so the retry never happens. I key it on requestCode == PERMISSION_CODE plus a fresh isExternalStorageManager() check. The existing logo check stays.

In generateQr, onLoadFailed just returns false, so the progress dialog keeps spinning after a failed load. I dismiss it there on the UI thread. I check for null and isShowing first, since the listener may fire after the dialog is already gone.

The tests need to change too. The download test used to assert that WRITE_EXTERNAL_STORAGE was requested, which probably only held because Robolectric reports all-files access as granted by default. Now I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for the app's uid before the first click. Then I assert that nothing is saved and that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After the existing grant-and-save steps, I delete the saved file, deny the three runtime permissions, set the app-op to MODE_ALLOWED, and click again. Exactly one file should be back in the folder, which proves all-files access alone is enough.

A new test builds a QR with "Tom & Jerry" and "Bill #7, 100% + tip", decodes the bitmap, and parses the result as a Uri. It checks that pn, tn and am come back exactly, which pins down the double-encoding end to end. The load-failure test also asserts that the progress dialog is not showing.